Saving a post and removing a saved post both hand back an untyped response today, so the app cannot use what the server returns. Callers need the saved-posts payload from these calls, so the saved list can refresh right away without a second fetch.

In CommandService, two saved-post endpoints declare their return as Observable<Any>. One takes a network_id path plus a SavedPostBody. The other takes network_id and post_id and appears to be the unsave or delete call. Because the result is typed as Any, callers can only treat it as "it finished" and cannot read the response. Yet the server probably returns the updated saved-posts data. I want both calls to parse into com.syrino.android.data.json.SavedPostsData, the model that probably already backs the saved-posts listing. That way the converter produces a real object and callers can update their state from it. I give the fully qualified name because I'm not sure that class is already imported here.

Other places need checking too. Every caller of these two methods, probably in a repository or view model, has to change its subscribe handlers to consume SavedPostsData rather than ignore an Any. I also need to confirm that the unsave response really has the same shape. If it comes back empty, parsing could fail. A test should pin down that both calls deserialize a sample response into SavedPostsData with the expected posts.